The provisioning-result handling in this activity compares the service's "result" code against a bare -1, and one comment says -1 means failure when the code actually treats it as success. This misleads anyone reading or changing the flow. The checks should read plainly as success checks, with accurate comments and exactly the same runtime behaviour.

Both result handlers parse the JSON reply and read the integer "result". In the first handler, a code other than -1 takes the toast path, with the message falling back to the btn_ok string plus the poll count. So -1 is really the quiet success path, yet the comment above it calls -1 failure. The second handler uses -1 as success too: it skips the toast and fills an empty networkId from the stored preference. The value -1 is Android's Activity.RESULT_OK, and elsewhere the enrollment receiver already compares against RESULT_OK. I'll use the named constant in both places and rewrite the first comment so it says success means no toast and no rescheduled apply, and that the flow ends in MainActivity either way.

Because RESULT_OK equals -1, nothing changes at runtime. The class extends BaseDialogActivity, so RESULT_OK is probably reachable unqualified, but that is worth confirming at compile time. I still need to check that whatever writes "result" into this JSON sends -1 for success and not 0 or 1. A test should pin two cases. With result -1 there is no toast, and an empty networkId is filled from prefs. With any other code a toast appears, using the fallback text when the message is empty.